Calls to the shared `loadImage` image-loading helper use a different argument name for the image source, the placeholder, the error image and the blur hash at each call site. Callers should use one consistent set of parameter names so call sites read alike and are easy to maintain.

In `ProfileViewHolder`, the avatar is loaded through `loadImage` with `imageSource = icon`, `placeholderDrawable` and `errorDrawable`. Other holders name the same arguments `photoEntity`, `content`, `item`, `media` for the source, `errorPlaceholder` for the error image and `previewHasher` or `decoder` for the blur hash. `CategoryBackgroundRunnable` even passes transformations as `transforms`. The helper's signature is being unified to `mediaItem`, `placeholder`, `error`, `blurHash` and `transformations`, so this call site has to follow. Keeping positional arguments instead would avoid naming entirely, but it would be fragile given several optional parameters.

Here only the three names change. The icon, the dark ambassador placeholder used for both placeholder and error, and the `CenterCrop` plus `RoundedCorners` transformations stay the same. I still need to check any remaining `loadImage` callers, including overloads, so that nothing compiles against old names. This is a compile-time change, so a build is the main check. Any image-loading test should confirm that the placeholder and error drawables still reach the loader.